The search screen does not show the "classlist" entries that the search response already sends. Today it parses only the "articlelist" and "categorylist" keys, and it passes the matching articles together with the categories to the result fragment. The result page should show the matching categories together with the matching classes (program menus) instead. This matters because users searching for a class or program never see it in the results, even though the server returns it.

Right now `SearchData` is the Gson target for the search response. It maps "articlelist" to `articles` and "categorylist" to `categories`. When the request succeeds and the activity is not finishing, the callback calls `showResults(categories, articles)`. That method hides the loading view, hands both lists to `resultFragment.setResults`, replaces `R.id.search_layout` with the fragment, and makes `searchLayout` visible. The response's "classlist" key is never read, so Gson drops it and the fragment cannot display classes.

I'll add a `classes` field to `SearchData`, annotated with "classlist" and typed as `ArrayList<ProgramMenu>`, and import that entity. `showResults` will then take categories and classes, and the fragment call becomes `setData(categories, classes)`. I'm replacing articles in this path rather than adding a third parameter because the result screen is meant to show categories and classes. I keep the `articles` field so the response still parses the same way, even though the results view no longer uses it. The fragment's `setData` signature has to accept `ArrayList<SearchProgramMenu>` and `ArrayList<ProgramMenu>`, and I need to confirm that and update `SearchResultFragment` if it doesn't. The `ProgramMenu` fields also have to match the JSON shape of "classlist" entries.

For edge cases: if the server omits "classlist", Gson leaves `classes` null, so the fragment must handle a null list. Otherwise the exception is caught and printed, and because `searchLayout` is only made visible on the last line of the try, it stays hidden. A test should check that a response containing "classlist" fills `classes` and that the fragment receives those classes alongside the categories.